When the fat app isn't installed, the plugin copies the bundled fat.apk into a folder on external storage and then launches the installer. If that folder already holds a fat.apk, even a stale, partial or unrelated one, the copy is skipped and whatever is there gets installed. If the copy fails, the error is only printed and the installer still runs on a missing or broken file. The install should always use the app's own bundled package, and it should not start at all when that package couldn't be written.

Right now copyBigDataToSD returns void. It creates the target directory under getExternalStorageDirectory() and builds an outFile named fat.apk. It only streams the asset into outFile when `!outFile.exists()`. So any file already at that path on shared storage is used as is, and a truncated copy from an earlier failed write stays there for good. Exceptions are caught and printed. The caller in the not-installed branch then calls installAPK regardless. The output stream is also closed only on the success path, so a write failure leaks it.

I'll drop the exists check so the bundled asset overwrites the file every time. Checking size or a hash would also work, but overwriting is simpler, and the asset is the only source we trust. The method will return a boolean: false from the catch, true otherwise. The caller only calls installAPK when it gets true. The toast and the returnClick reload still run either way, which keeps the page behaviour unchanged. I'll put the write in try/finally so both streams get closed when it fails. If getAssets().open throws, myInput is never set and there is nothing to close. The method can still return true after an exception from a close inside finally? No: that exception reaches the outer catch and returns false, which is the right result. This should probably be checked against any other callers of copyBigDataToSD.

Tests should cover three cases. A pre-existing, different fat.apk at the target path gets replaced with the asset's bytes. A forced write failure (for example, an unwritable directory) returns false and installAPK is never called. A normal run writes the full asset and returns true.